When no ViewModelStoreOwner is available, the search UI composables report the failure through the unclear helper `de.f`. Anyone reading a log or trace cannot easily tell what happened. The missing-owner case should be reported through the project's readable error-logging path, with the same message and the same early return.

In two places in SearchUiKt, the code resolves a ViewModelStoreOwner: the first block and the one that calls ViewModelOwners.current(composer). If the owner is null, both call `de.f` with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return at once. That skips composer.q(), the content, and the scope registration. The name `de.f` says nothing about what it does. Other files are moving their `de.f` calls to `Logger2.error`, or to Kotlin's `error(...)`, so this file should follow. Because it is Java, `Logger2.error` is the natural fit rather than the Kotlin stdlib `error`.

I am only swapping the call. The message text and the `return` after it stay exactly as they are, so control flow does not change, provided `Logger2.error` itself neither returns nor throws differently from `de.f`. That still needs a look. I also want to check that the file imports Logger2. A test should compose each entry point with no owner and confirm the message appears with that exact text.